FlashGiftsDialog does not compile against the current gift card and countdown timer classes. It refers to a nested gift detail type and a timer listener field under names that no longer exist. The flash gifts dialog needs to build again and keep working as before.

Right now the dialog reads giftCard.gift into a local variable typed as GiftCard.GiftDetail. It also sets the countdown listener through a tickListener field on CountDownTimer2. Those names no longer match what GiftCard and CountDownTimer2 expose, so the file fails to build. The gift field is probably of type GiftCard.Gift now, and the timer probably exposes its callback as listener. Other call sites are being moved to current names in the same way, for example linkUrl becoming link and the bridge provider lookup changing.

The fix is to use the current names and change nothing else. The null check on gift still dismisses the dialog. The timer is still built from limitTime * 1000 with a 1000 ms tick, and FlashGiftsCountdownListener is still attached to it. I still need to check that GiftCard.Gift has the fields the rest of this method reads. A build, plus a test that the countdown listener fires on tick, should confirm the fix.